SlotLambda3 is typed wrongly. It stores its source as a Source, yet all it does with it is hand it to a ModeDisposable. It also casts its invoked argument to Okio2, though callers pass an Owner. The field and the argument check should use the types actually involved, so the code type-checks and reads correctly.

Right now SlotLambda3 keeps a Source field and, in invoke, switches on the id byte. Case 0 builds a ModeDisposable with mode 1, case 1 with mode 2, and any other id with mode 5. Each branch passes the source along and first null-checks the argument by casting it to Okio2 and calling getClass. The only thing the source is used for is that hand-off, so what really matters is what ModeDisposable accepts. That is probably a Cancellable, and I still need to check its constructor. The argument these lambdas get is an Owner, so casting it to Okio2 would throw a ClassCastException rather than just checking for null.

I'll change the field and the constructor parameter to Cancellable and cast the argument to Owner in all three branches. The id-to-mode mapping stays as it is. Every place that constructs SlotLambda3 then has to pass a Cancellable, and I need to look at each of those sites. A test should check that ids 0, 1 and anything else give modes 1, 2 and 5 around the same source, that an Owner argument works, and that a null argument throws NullPointerException.